After the withdraw amounts are reloaded, the screen still remembers the option index picked from the earlier list. That can fire the "请选择一个提现金额" toast, or withdraw a different amount than the one the new list shows as chosen. A reload should reset the selection to that marked option.

Right now withDrawPosition is an index into mWithdrawInfoList, and it survives a reload. In onSuccess I copy the new list into mWithdrawInfoList and hand it to the adapter, but I never touch the index. withdrawApply guards against a stale index with the check mWithdrawInfoList.size() <= withDrawPosition. That catches an index past the end of a shorter list, but it shows the "pick an amount" toast even though the list now has a chosen option. If the new list is long enough, the check passes and the old index silently picks whatever amount now sits there. The comment on the field describes this keep-and-check behaviour.

The fix is to set withDrawPosition to 0 in onSuccess, since per the updated comment the new list marks its first option as chosen. The size check stays but only has to cover an empty list, so I'll reword both comments. A test should reload after picking a later option and confirm the withdrawal uses option 0.